The full-screen product viewer code no longer compiles against the current video-state and pager APIs. The video controller reads fields and calls that the state object does not offer in that form, and the callers in the viewer and activity pass parameters under names the composables do not accept. This blocks the build and any test that opens the full-screen pager. The viewer should build again with the same behaviour as before: progress and seek math, the big play button, the seek preview and the thumbnail slot. The result extra key should be reachable by code outside the activity that reads the result.

In ProductVideoController every duration read goes through `state.duration2`. That covers the progress fraction, the preview time, the "current / total" label and the seek target on drag end. The play-button visibility reads `isPlayRequested` as a property, and the thumbnail slot gets `state.isPlaying`. The zero-padding default is written as `PaddingValues.Zero`. These don't match how ProductVideoState exposes things now: the duration is `duration`, and `isPlayRequested` and `isPlayerReady` are functions. I'll switch to those. For the zero padding I'll use `PaddingValues()`, which already means zero on every side, so I don't depend on a `Zero` constant. The file also uses Material3 pieces that need the experimental opt-in. A single file-level `@OptIn(ExperimentalMaterial3Api::class)` is cleaner than marking each composable.

I'm keeping the guard where a duration of zero or less gives a fraction of 0f, and I'm keeping the clamp to 0..1. That way an unknown duration never divides by zero, and the progress fraction for an unknown duration comes out as 0. The thumbnail slot will now take `isPlayerReady()`. The comment above it still talks about a "playing flag", so I should check whether it still describes the value. If the callers or the state no longer agree, the rest won't build either. So MainProductViewer has to pass `state`, `paddingValues`, `contentController` and `contentThumbnail` to this controller, and the matching names to ProductPagerController. FullScreenProductPagerActivity has to call MainProductViewer with `pagerState`, `innerPadding`, `overlayActions`, `overlay` and `indicators`, and build ProductVideoSyncState from the function-style accessors. I'll also make `RESULT_EXTRA` non-private so a host can read the result.

A Robolectric harness that goes through `navigate`, builds the activity from the started intent and runs the main looper would show that everything composes. It should check that a video page produces sync state after the activity has run. If I can reach the composable, it should also check that the seek label uses the real duration and that a zero duration shows a fraction of 0.